During daemon start(), the "Starting background thread for repositories..." log message and its explanatory comment come before the task runner starts, even though the repository thread actually starts afterwards. The startup log and comments should follow the real order, so the log can be trusted when diagnosing startup.

In start(), inside the try block, the first thing that happens is an info log saying the repository background thread is starting, along with a comment about repositories and servers starting on that thread. Only after that does the code log the task-runner step, create the TaskRunner and call start() on it. The ELOFtpStartupBackgroundThread is created and started only after all of that. So the log claims the background thread is starting while the task runner is still being set up. If the task runner fails, the log wrongly suggests the repository thread was already started.

The order in which things actually run is right: the task runner should be up before the background thread that may queue work on it. I won't reorder the calls. I'll move the repository comment and its isInfoEnabled-guarded log message so they sit just before the ELOFtpStartupBackgroundThread is constructed and started. Nothing else has to change. A test could capture info-level logging during start() and check that the task-runner message comes before the repository background-thread message.